The app-open ad load callback in the ads utilities is written against unclear internal types. It extends zz0, overrides j and k, casts the loaded ad from Object, and attaches its full-screen callback by assigning a nested field. It should use the public Google Mobile Ads app-open API, like the other ad callbacks being moved over, so it stays readable and keeps working when the SDK changes.

Right now AdsManager$AppOpenManager$1 extends zz0. It receives a failure in j(LoadError), which it ignores, and the loaded ad in k(Object), which it casts to ga_2. It stores that ad on the manager's appOpenAd, wires AdsManager$AppOpenManager$1$1 in by writing ad.b.z, and records loadTime for the four-hour check in isAppOpenAdValid. The names are opaque, and assigning a field bypasses any setter the SDK expects. The splash callbacks, the interstitial callbacks and the banner listener are all moving to the public LoadAdError, AppOpenAd, InterstitialAd and AdListener types. So this class should extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad and onAdLoaded(AppOpenAd).

The callback is then attached with setFullScreenContentCallback. The behaviour stays the same: failures are still ignored so the next foreground or dismissal reloads, and loadTime is still set on load. The cast in onAdLoaded is now redundant but does no harm. The manager's appOpenAd field, and AdsManager$AppOpenManager$1$1 as a FullScreenContentCallback, probably need matching type changes, which I still have to check. A test should confirm that a successful load stores the ad, registers the callback and updates loadTime, and that a failure leaves the manager's state untouched.